Several activity classes hold single-use local variables that add noise and little else. A formatted string is stored in a local only to be passed straight to setText on the next line. An id is read into a local only to be switched on. A value is built into a local only to be returned. The payment screen's credit-info display and many onClick handlers show this pattern. I'd like these inlined across the activities so the code reads more directly. Behaviour, displayed text and span colouring must stay exactly the same. Nothing user-visible should change.

In the payment activity, the block that fills in credit information builds each display string into a local and then hands that local to a TextView. This happens for timeStr, limitStr, usedLimitStr, billDateStr and payTimesStr. The same block also builds availableStr and payValueStr, but those are different. Each one is used more than once: it seeds a SpannableString, and its length() sets the end of the ForegroundColorSpan range. In onClick, v.getId() goes into an int id that exists only to be the switch subject. None of these locals carries meaning beyond the expression it holds, so the cleanup is purely about readability.

I plan to inline the single-use locals directly into setText and into the switch. I keep availableStr and payValueStr as they are. Inlining them would mean calling getString twice or folding the span arithmetic into one long expression. Either would hurt clarity, which defeats the point. Their span bounds stay untouched: 0 to length()-2 for the available amount and 3 to length()-2 for the pay value. The existing comments about those fixed offsets stay next to them too. Order of evaluation doesn't change, because each getString call still runs right before its setText, and formatMoney and getUsedAmount are called the same number of times as before.

The same pattern appears across other activities, and I want to treat them consistently. Several onClick handlers copy the view id into id, viewID or i before switching. One registration screen builds fullName only to return it. A date-picker callback builds holidayDate only to pass it to setText. I'll inline all of these. For the date string, the concatenation has to stay exactly the same, including monthOfYear + 1 and no padding, so the displayed format doesn't shift. One handler has a comment between the switch and the first case, and that should stay put. Other activities probably have the same idiom and are worth a quick search.

There is no new behaviour to test. The useful check is that things stay equivalent. The credit screen should render the same time, limit, used-limit, bill-date and pay-times text. Both coloured spans should cover the same characters. A dontPay case, where getToPayAmount() is at or below zero, should still toggle visibility as before. Every click target should still reach its case, including the back layout that calls finish() or showExitDialog(). The selected date should show in the same unpadded year-month-day form.